In the sort round-trip check in ProductJobsTest, buildAwsValue() is called separately for each field assertion on the same sort. The test should build the SDK value once and assert both sortBy and sortOrder against that single object. The checks then read clearly and match the sibling job tests.

Right now the sort check in ProductJobsTest calls sort.buildAwsValue() twice. It calls it once to read sortBy() and again to read sortOrder(). Each call probably builds a fresh SDK object, so the two assertions look at different instances. That is wasteful, and it blurs what the test means to say: that one conversion of this DataProductSort gives both the expected sdk.DataProductSortBy.LAST_MODIFIED_DATE and sdk.SortOrder.ASCENDING.

I'll hold the result in a local builtSort and assert both fields on it. The expected values stay exactly as they are, and so does the round trip through asReadOnly.asEditable. I'm making the same change in ResaleAuthorizationJobsTest, where the date range, the manufacturer, product and reseller filters, and the sort each get one built value. The earlier filters check in this file already compares DataProductFilters.wrap(built), which looks like the same build-once pattern. The test still pins down that both fields come out of a single built object.